The sign-set loading routine on the security view model cannot be called from outside its own file, so the view model and other module code cannot start a sign-set load. It also still refers to the view model's older helper and callback names, which no longer line up with how the other security operations are now named. The loader should be reachable within the module and consistent with the rest, while loading sign sets exactly as before.

Right now loadSignSet is a private extension on SecurityViewModel. It fetches the sign-set details on the IO dispatcher and reworks only a "200" response; any other result goes to the callbacks unchanged. Unless artificial is set, it runs the yesterday check. When a slot's window runs into the next day it calls currentTime.setNextDay(true) and adds 24 * 60 * 60 * 1000 to currentTimeLong. It then fetches today's sign results, treating a failed query as no records, and finally hands the mutated result to onSignSetSuccess or onSignSetError through executeResponse. The other security operations are being renamed and reorganised (controlProgress, controlProgressSubmit, processSGTJFX), so this loader has to fit that layout.

I'll widen the loader to internal rather than public so it stays inside the module. The wrapped calls become fetchSignSetDetails, fetchYesterdaySignResult and fetchSignResult, and the callbacks become getSignSetSuccess and getSignSetError. I'm not adding a wrapper that keeps the old names, since that would leave two names for each call. The next-day flag becomes the property assignment currentTime.isNextDay = true. That should be the same as the setter call, but I still need to confirm that the time type exposes isNextDay as a writable property. Callers of the old private name within this file, and whatever in the view model now calls the loader, need a look. A test should check four things: a non-200 result reaches the callbacks unchanged, a slot that crosses midnight is flagged with a day added, a failed daily query counts as no records, and artificial really skips the yesterday query.